The layout binding classes, including TabPagerBinding3, implement an unclear interface, abmmnxaz.abzjqhgw_2, with a root accessor named abvqxjzf. They should implement the standard AndroidX ViewBinding contract with getRoot(), so the bindings work with ordinary view-binding code and read clearly.

Right now TabPagerBinding3 implements abmmnxaz.abzjqhgw_2 and overrides abvqxjzf() to return its ConstraintLayout root. The same pair appears across the other binding classes: SplitRowBinding, MarqueeRowBinding, InputBinding, FrameLayoutBinding and the rest. Every one of them just returns its root view, so the interface is plainly the view-binding contract under a name that is hard to read. I'll switch each class to androidx.viewbinding.ViewBinding and rename the override to getRoot(). The fully qualified reference fits the style of this file. Where a class imports abzjqhgw_2, I'll change the import instead. I'm renaming in place rather than keeping a bridge method, because leaving two names for one accessor would keep the confusion.

The Javadoc on tabs still refers to abvqxjzf. It probably needs the new name too. Any callers of abvqxjzf() across the project still need a look and have to move to getRoot(). The interface type abzjqhgw_2 may also appear in generic helpers and needs checking. Whether the old interface can go once nothing uses it also needs a look. A test should confirm that getRoot() returns the same root instance the binding was built with, and that each class compiles against the AndroidX artifact.